In the staff list, rows sometimes show the wrong role label or position text. When roles haven't loaded yet, or a staff member has no role type, a recycled row keeps the label and "role" text left over from whoever occupied it before. That misattributes roles to people. Such rows should show an empty label and empty position text instead of stale data.

In `onBindViewHolder` of `StaffAdapter`, the label branch makes `holder.txtLabel` visible and calls `setLabelText` only when `RESTHelper.getInstance().getRoles()` is non-null. Later, `holder.txtPosPlayer` is set only when roles are loaded and `currentTeam.getId_tipo()` is non-null. Neither branch has an else, so when its condition fails the view keeps whatever text it had. RecyclerView reuses holders, so that text belongs to a previous staff member. The existing comments already say this. It is a plain recycling bug.

The fix is to reset the text in the failing case: an empty label, and an empty position string. I don't want to hide the views instead, because the label's visibility is already decided by the surrounding if/else, and an empty string keeps the layout stable. `txtNamePlayer` is always set, so it needs nothing. The label is only touched in the branch where it is made visible, and the other branch sets it GONE, so that path is fine. I'll update the comments to say the text is now cleared. A test should bind a holder with full role data, rebind it with null roles or a null `id_tipo`, and assert both texts are empty.